On the visitor records screen, if the last page loaded while scrolling comes back empty, the list switches to the empty view even though visits are already shown. Opening the screen without a space id should not go on to load anything.

Right now the paging callback sets lastVisitId to the id of the last visit on the page, falling back to 0 for an empty page. The code that follows treats a zero cursor, once hasMore is false, as the signal to show the empty view. So when a later page is empty and ends the list, the cursor drops to 0 and the screen wrongly looks empty. I want an empty page to keep the current cursor. Then the cursor can only be zero when nothing has loaded yet. I need to confirm that lastVisitId starts at 0 and is reset to 0 on refresh, so an empty first page still shows the empty view.

The second problem is in onCreate. It calls initSpaceId and then goes straight on to set up the views, load data and start observers, even when no space id came in. I plan to return right after initSpaceId when spaceId is empty. I still need to check whether initSpaceId already closes the screen in that case. If it doesn't, returning early leaves a blank activity.

Tests should cover three cases. A non-empty page followed by an empty final page keeps the list and does not show the empty view. An empty first page shows the empty view. A missing spaceId never gets to initData.